The YouTube preview bottom sheet overrides and calls lifecycle and host methods by cryptic names (Y0, W1) instead of the real Fragment API. Its WebView teardown and binding cleanup may therefore never run when the view is destroyed, and the code is hard to read. It also opens links through the old static AppUtils helper, which other screens are moving away from. The sheet should use the standard Fragment lifecycle and activity accessors, plus the project's current URL-opening helper, so cleanup happens reliably and the code is consistent.

Today YoutubePreviewSheet overrides a method called Y0 and calls super.Y0(). Per the comment in Y0, that method is what stops the WebView, loads about:blank, destroys it and drops the binding. The JavaScript bridge's "loaded" handler calls W1().runOnUiThread to hide the loading state. I can't tell from these names what they map to, and teardown that depends on them is fragile. From what the method does, Y0 is plainly onDestroyView, and W1 is used as the host activity, so requireActivity() is the right call. I'm keeping the order the same: super.onDestroyView() first, then stopLoading, about:blank, destroy, then clearing the binding. I'm also updating the onCreateView comment so it names onDestroyView. One edge case is the postEvent callback, which arrives off the main thread. If "loaded" fires after the fragment detaches, requireActivity() throws. That risk was there before and needs a separate look.

For opening YouTube I'm switching from AppUtils.openUrl(view.context, url) to the extension view.context.openUrl(url). Other call sites such as MoreOptionsActivity and NewAppActivity are moving to the same extension, so this screen should match. I still need to confirm that nothing else imports AppUtils before that helper can go.

A test should check two things. First, dismissing the sheet destroys the WebView and nulls the binding, so a second onCreateView inflates fresh. Second, a "loaded" event hides the progress state on the UI thread.